Callers of the bottom sheet layout open and close sheets through two opaque single-letter methods, `p(view)` and `k()`. Nobody reading the helpers, activities or doc comments can tell what these do. The sheet layout's show and dismiss calls should carry descriptive names so call sites read clearly.

Right now every place that opens a bottom sheet calls `p` with the sheet view, and every place that closes one calls `k()`. That covers this contact list helper's setup and its click listener, which dismisses after every click. The names say nothing, and even the doc comments in the timeline activity have to talk about "the sheet's k()". The cause is simply the method names on `BottomSheetLayout`. I'm renaming them there to `showWithSheetView` and `dismissSheet` rather than adding wrapper methods alongside, so the cryptic names don't linger.

Behaviour shouldn't change. The dismiss still runs after every click, including clicks that did nothing, and the ordering in `hideSheetAndClear` and `hideSheetAndUpdate` is kept. Because this is a rename, every caller must move together: the contact picker, the friend group screen, the message timeline and any others. I'll probably lean on the compiler to catch stragglers and grep the comments too. A test worth keeping checks that the sheet shows and then dismisses after an item click.